When the user ends a live, the live player screen should reliably react: show the "live finished" status and stop the video. Today the notice goes out as a system broadcast that the screen may never act on, and it should stay inside the app.

Right now `LiveHelper.onLiveFinished` builds an intent for `ACTION_LIVE_FINISHED`, restricts it to our package with `setPackage`, and sends it through `context.sendBroadcast`. `LiveActivity` listens with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. That overload and flag probably don't fit the older Android versions this support-library app runs on. The notice also leaves the process, even though only our own screens care about it. I could keep the system broadcast and branch on SDK level, but that adds noise for a purely in-app event. `LocalBroadcastManager` stays inside the process, needs no export flag, and delivers on the main looper.

The send and the register/unregister in `onCreate`/`onDestroy` both have to move to `LocalBroadcastManager`. Any other receivers of this action probably need the same move, and I still need to look for them. Delivery is posted to the main looper, so the activity can already be finishing when the receiver runs. It should still handle the notice before `onDestroy` unregisters it. The existing test checks the last of the application's system broadcast intents, and those will no longer carry this action. The test should instead idle the main looper, then check that `tv_status` shows `R.string.live_finished` and that the video controller is not playing.